ProviderSwitchFactory and the classes around it refer to Dagger's internal types by one-letter names: it implements dagger.internal.d, and its constructors take dagger.internal.b parameters. Elsewhere in the same graph, javax.inject.a and dagger.internal.f appear too. These names say nothing about what the types are. A reader has to guess which one is the factory interface and which are providers, so tracing the wiring is slow and error-prone. The type references should use descriptive names that read as a factory and as providers. Behaviour must not change.

Right now ProviderSwitchFactory implements dagger.internal.d. Its case-0 constructor takes four dagger.internal.b arguments and three javax.inject.Provider arguments. Its case-3 constructor takes two dagger.internal.b arguments alongside the other types. The single letters hide what each type is. From how they are used, d is the factory contract the class fulfils, and b is a provider whose values get() reads. So the fix is to use dagger.internal.Factory and dagger.internal.Provider. I prefer naming them directly over adding a comment that explains each letter, because the signature itself then documents the wiring.

This cannot be a one-file rename. SwitchingProvider takes a ProviderSwitchFactory and also implements d. CopyDvApiFactory uses b, d and javax.inject.a, and SyncActionFactory uses b and d as well, so they need the same rename at the same time. SwitchingProvider's id-6 constructor also takes a dagger.internal.f and casts to it in get(). That probably maps to Provider too, and the declared type and the cast must change together or the cast stops matching.

I keep dagger.internal.Provider fully qualified where javax.inject.Provider is also in use, so the two don't collide. Nothing else moves. The caseId values, the field assignments that deliberately fill fields out of argument order, and the reads in get() all stay as they are. Any remaining references to the old letters elsewhere in the project still need a search. A test should build ProviderSwitchFactory through both constructors and check that get() still yields the same object types for case 0 and case 3.